The search screen's binding class, and several other binding classes in the app, refer to views, colours and drawables by bare integer resource ids. Those numbers are only valid for one exact set of resources. As soon as a layout, colour or drawable is added or removed, the numbers shift. The search tabs could then show the wrong highlight colour or indicator, and views could fail to bind to their slots, with no compile error to warn us. Every resource reference in these bindings should be symbolic, so it keeps pointing at the intended resource after resources change.

Right now the search binding fills `sViewsWithIds` with literal integers such as 2131297163 → slot 7 and 2131296857 → slot 29. The tab text colours use 2131099898 for the active tab and 2131099852 otherwise. The tab indicators use 2131231355 when shown, 2131231358 when hidden and 2131231356 for an inactive tab. Even the comment above the indicator block describes the drawables by those numbers. The dirty-flag logic around them (0x21, 0x29, 0x23, 0x31 and so on) is fine. What is fragile is only the resource values that logic feeds into `getColorFromResource` and `ContextCompat.getDrawable`.

The cause is that these numbers are assigned by the resource compiler at build time. They are not stable identities. Adding any resource of the same type can renumber everything after it. The class would then quietly map a slot to the wrong view, or colour a tab with an unrelated colour. The compiler cannot catch this, because an int is an int.

The fix is to refer to the generated fields, for example `R.id.filter_layout`, `R.color.accent_orange`, `R.color.filter_default_text`, `R.drawable.tab_indicator_selected`, `R.drawable.tab_indicator_hidden` and `R.drawable.tab_indicator_none`. That needs an import of `com.melrifen.youshu.R`. I considered resolving names at runtime with `getIdentifier`, but it is slower, stringly typed, and moves failures from build time to runtime. I also considered a local table of named constants, but it would still hold the same stale numbers. Using R is the only option that stays correct by construction. All uses here are method arguments, so it does not matter whether the R fields are final.

The hard part is getting the mapping exactly right, because neighbouring numbers mean different things. 2131099852 is the default filter text colour, and the sort-column binding probably uses 2131099853 for a secondary text colour. 2131231355, 2131231356 and 2131231358 are three different indicator states, and 2131231354 and 2131231357 are arrow drawables used by the category-list header. I need to check each literal against the generated R, not guess from the view names. I also want to keep every slot number in `sViewsWithIds` unchanged, because the binding's view fields depend on them. The commented description of the indicators gets rewritten with the symbolic names so it does not go stale.

The same problem exists in the other bindings, so they get the same treatment. In the search bar binding, four of its ids are the same numbers the search screen uses. The channel-describe binding needs its included layout reference converted to `R.layout.include_empty_view` as well as its ids. The sort and category-list headers only need their colours and drawables converted. Other binding classes in the package probably carry literals too, and they still need a sweep.

A test should inflate the search layout through the binding and assert a few things. Each bound field is the view whose id matches its slot. The active tab's text colour equals `accent_orange` and an inactive tab's equals `filter_default_text`. An inactive tab's compound drawable comes from `tab_indicator_none`, and the active tab with its indicator flag false gets `tab_indicator_hidden`. A simple source check that no 2131-prefixed literals remain in the databinding package would catch any that slip back in.